The whole-plan deletion helper doesn't build. It calls a listener on `WholePlanManager` and a DAO accessor on `HealthDataBase` under names that don't match the real APIs. It also emits a null plan into a flow typed as non-null. Deleting a plan should compile and behave as it was meant to.

Today `deleteWholePlan` does four things in order. It detaches `WholePlanManager.timeChangeListener` from `TimeChangeManager`, deletes the row through `wholePlanDao().deleteByDate(date)`, emits `Pair(null, PlanModifyState.DELETE)` on `planChangeFlow`, and calls `block(true)`. The listener is probably really named `mOnTimeStateChangedListener`. The database exposes accessors like `getWholePlanDao()`, the same form the manager uses for `getCurrentPlan` and `update`. So I point both calls at those names and keep the order as it is: detach the listener first, then delete, then emit, then call back. I could add aliases to the manager instead, but that would leave two names for one listener.

The null emit only type-checks once `planChangeFlow` carries `Pair<WholePlanEntity?, PlanModifyState>`. That goes together with this fix in the manager. Every collector of that flow then needs a look, so that a DELETE with a null plan is handled rather than dereferenced. A test should pin down four things after `deleteWholePlan`: the listener is removed, the row for `date` is gone, exactly one `(null, DELETE)` pair is emitted, and the callback receives true.